The company registration form leaves the user stuck or crashes in several cases. Pressing the next button with missing fields leaves a "正在注册" loading dialog on screen even though nothing is submitted. When the registration request fails, for example with no network, the dialog spins forever and nothing is said. Picking a region whose province has no lower level can crash the region picker. Choosing a different higher industry level keeps the old lower-level picks. Each case should leave the form usable and tell the user clearly what happened.

In `onClick`, `show("正在注册")` runs before `emptyCheck()`. When the check fails, the dialog is never dismissed. I move the call inside the branch so the dialog only appears when `presenter.regCompany` actually runs. `onRegFailed` is empty, so a failed request never dismisses it. It should call `dismiss()` and toast `R.string.no_response`, the same way I am changing the step-one screen's `onFailed` and `onCheckFailed`. The test for that screen expects "网络连接失败，请稍后重试", which is probably this string.

The region picker's select callback checks whether `options2Items.get(options1)` is empty for the second part. It then reads `options3Items.get(options1).get(option2).get(options3)` with no guard. A province with no second level, or a null third-level entry, makes this throw. I give the third part the same kind of guard: empty string when the second-level list is empty or the third-level entry is null. The check is short-circuited, so `get(option2)` is not reached on an empty list. While I am in `getJson`, I switch the asset reader to try-with-resources so it always gets closed.

The industry dialog stores each pick in `industry[grade - 1]` and `industryCode[grade - 1]`, then moves to the next grade. Picking level one again leaves the earlier level-two and level-three values in place, so stale codes could be submitted. After storing a pick I clear indices `grade` up to 3 in both arrays with `Arrays.fill`. At grade 3 that range is empty, so nothing is cleared.

Tests should check four things. Submitting an incomplete form leaves no loading dialog. Submitting against an unreachable server toasts the failure text, and the dialog is gone afterwards. Re-picking an industry resets the lower levels. The region picker fills the address text without crashing.